The cosmetics menus in the hub plugin have several small mistakes. Removing a pet with the barrier item kills the pet but leaves the player in the pet map, so the plugin still thinks the player has one. The Back button in the gadgets menu matches the Pets back-button name instead of the Gadgets one. Picking the bookshelf hat does not clear the player's previous helmet record, unlike other hats. The Flame bow-particle option checks the Crit permission. Each menu action should use its own correct state, config entry and permission.

In the barrier branch of the pet menu, the code calls pl.killPet(p) and then pl.pet.remove(pl.pet.get(p)). The map is keyed by the player, as containsKey(p) shows, so removing by the value does nothing and the player's entry stays. Later clicks therefore see containsKey(p) as true. The fix is to remove by key: pl.pet.remove(p).

The gadgets menu's back check compares the clicked display name to "Pets.Back.Name". It should compare to "Gadgets.Back.Name". If the two configured names differ, the Back button does nothing. I still need to check that the default config defines "Gadgets.Back.Name", or getString returns null and the translate call fails.

For the bookshelf hat, I clear the player's name from pl.helmet before setting the helmet. That way a leftover helmet record, probably from an earlier hat or cosmetic, does not go on acting on the player. Other hat branches should get the same look. In the BLAZE_POWDER bow-particle branch, the check uses "Hub.BowParticles.Crit". That lets Crit holders use Flame and blocks players who only have Flame, so it should be "Hub.BowParticles.Flame".

The messages file also renames the key "TargetGameode" to "TargetGamemode". Any reader of that key elsewhere needs to match, and message files written before the change keep the old key.

Tests should check four things:
- After removing a pet, pl.pet.containsKey(p) is false.
- The gadgets back button opens Cosmetics.
- Choosing the bookshelf hat leaves no pl.helmet entry for the player.
- Flame particles need the Flame permission.